In HostResource, and in similar spots elsewhere in the codebase, values are still cast to String or to Map even though the lookups already return those types. The compiler and IDE flag these as unnecessary casts, and they hide the real types behind noise that looks like a raw-type workaround. Remove these redundant casts so the code says what the types really are and the warnings go away. Behaviour must not change at all: the same refs are built and the same port JSON is written.

HostResource builds its REF_FIELD, PERF_CLASS_REF and cluster ref from values read out of `state`, and the ports serializer reads "system", NAME_PROP, "fc_ports" and "iscsi_ports` the same way. Every one of those reads has a `(String)` cast in front of it. The cast can only be redundant if `state` is a String-to-String map, which `state.put(REF_FIELD, String.format(...))` also suggests. I'll confirm that in the declaration before I start. The same pattern turns up elsewhere: `getFieldValue` on ConsolidatedObject, `change.getData().get`, `recordsHandler.getElement`, `getErrorSystems`, an `addresses.toArray(new String[...])`, and a cast to MsmsCollectionValue on something that is probably already that type.

I'm removing the casts rather than adding `@SuppressWarnings`, because the warning is correct here. It reports a cast that does nothing, and suppressing it would just leave the noise in place. I won't change the declared types of the local variables. Where a method returns a generic type, I'll check that it still lets `String volumeId = ...getFieldValue("id")` compile without a cast. If it didn't, removing the cast would fail to compile, not fail at runtime. I'll also look at the `@SuppressWarnings("unchecked")` left on the `errors` assignment, since without the cast it may no longer be needed.

Edge cases stay exactly as they are, and I need to be sure of that. A null perf class or the literal "none" still means no perf_class_ref. A null or empty cluster still returns early. `fc_ports` and `iscsi_ports` still must be non-null, so `length()` on them still throws NPE when they are missing. Dropping a cast to the type a value already has cannot change null handling or the exception type. A test only needs to show that the JSON output and the ref strings for a host with and without cluster, perf class and ports are identical to what they are today.